In the crop screen, when someone is dragging a corner of the crop frame and a second finger touches the screen and lifts again, the frame still reacts to the first finger's later movement as if it were still dragging that corner. The crop can end up changed by a gesture the user did not mean as a drag. What is wanted is that once a second finger joins, the grabbed handle is let go. Further movement in that same gesture should then leave the frame where it was. It matters because multi-touch is common on phones and stray touches should not quietly change the crop.

The crop view grabs a handle on ACTION_DOWN when the touch lands on one. It moves that handle on ACTION_MOVE until ACTION_UP. The view probably never handles ACTION_POINTER_DOWN or ACTION_POINTER_UP. It may also read the raw action instead of the masked one, so a pointer event carrying its index bits falls through the switch. Either way the grab stays alive across a second finger. Once that finger lifts, moves from finger 0 keep dragging the corner. I still need to confirm how onTouchEvent decodes the action and whether it reads coordinates only from pointer index 0.

Another option is to track the grabbing pointer's id and keep following it when other fingers come and go. I'd rather drop the grab as soon as a second pointer goes down. This view has no pinch or two-finger behaviour, and a second finger most likely means the user is doing something other than a precise corner drag. Releasing is simpler and cannot mix up coordinates between fingers. The grab should stay cleared until a fresh ACTION_DOWN. The pointer-up and the remaining moves and ACTION_UP must not bring it back. The decoding must mask the action, because the pointer index sits in the high bits. In the test that index is 1.

For the test I'll build a two-pointer MotionEvent with finger 0 on the top-left handle at (10, 10) and finger 1 at (200, 200). The sequence is: press the handle, put down and lift the second finger, then move finger 0 to (60, 70) and release. The rendered bitmap must be identical to the one drawn before the gesture, checked with sameAs. The existing corner-drag test builds the same 300×300 view over a red 200×200 bitmap. I'll pull that setup into a shared helper so both tests start from the same frame.